Payment type codes for phone, Yandex.Money, card and parking account appear as bare numbers across the app. In the payment methods view, the parking-account checks compare against a mode constant rather than a payment type. The codes should be named in one place and used everywhere, so that these checks clearly match the parking account and stay consistent.

Right now `notifyParkingAccountChanges` and `hideParkingAccount` pick out parking-account rows by comparing `getType()` with `USER_SETTINGS_MODE`. That name describes a view mode, not a payment type. Whether it even matches the parking-account code is unclear from the name, and if it does, the match is accidental. Every other caller writes the raw codes: 4096 for phone, 4352 for Yandex.Money, 4368 for card and 4369 for parking account. They appear in `PaymentMethodActivity`, `DefaultPaymentStatusListener`, `UserSettingsFragment` and `PaymentActivity`. Comments such as "type 4369" exist only to explain these numbers.

I'll define the four codes as constants on `PaymentEntity` and replace each literal and the misused mode constant with them. The value 4369 must carry over unchanged. A local constant in this view would only repeat the problem, so the entity that owns `getType()` is the right place for them. Several callers switch on the type, so the constants have to be `static final int` compile-time values. `DefaultPaymentStatusListener` also needs an import of `PaymentEntity`. The `2 != getLoginStatus()` literal is a separate matter. A test should check that only parking-account entities get hidden or refreshed in this view, and that the card, phone and Yandex.Money branches still fire for their codes.